In `MifareCardInfoUtils.getCurrentOpenMifareDetail`, the local variable holding the stored value is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

The method starts with an empty string. If the `VivoSharedPreferencesHelper` instance is non-null, it reads "current_open_mifare_detail" with an empty-string default. It then logs the value inside brackets and returns it. The only problem is readability: `str` hides that this is the current open Mifare detail. I am renaming it to `detail`, in line with the other generic `str` locals being renamed, such as `columnName` and `message`. I considered inlining the value or returning early from inside the null check. That would change the shape of the method and risk altering the logged output, so a plain rename is the least disruptive choice.

Nothing outside the method uses this local, so no callers need changes. The null-helper path still returns an empty string, and the log tag and message text stay the same. A test should confirm three things: the stored value comes back when the helper exists, an empty string comes back when the key is missing, and the log output is unchanged.